Search suggestions can be overwritten by stale results. When the user keeps typing, only a search still waiting out its debounce delay is stopped; a search that has already started keeps running and can post results for an old query. Clearing the query, or shortening it below the minimum length, also leaves pending searches alive, so suggestions reappear. Superseded searches should be stopped, and loading should always end.

Today `searchJob` wraps only the debounce delay. After the delay it calls `searchEmplacementSuggestions` and `searchPlaceSuggestions`, which run in their own `viewModelScope` coroutines, so `searchJob?.cancel()` does nothing to them once they are running. The existing comment says as much. These calls probably already return the `Job` they launch, so I can collect them without touching those functions. An alternative is to launch the searches as children of `searchJob`, but that means changing how both functions launch. Instead I keep the returned jobs in a list, `joinAll` them inside `searchJob`, and in a `finally` cancel each one and post `_loading` false. Cancelling `searchJob` while it is joining then cancels the searches it started, and once the join has begun, loading is reset on normal completion, on cancellation and on failure.

The short-query branch also needs `searchJob?.cancel()`. Otherwise a search already in flight can refill the lists right after they are cleared. If neither source is available, the list is empty, the join returns at once and loading still goes false. Tests should check three things: a new query cancels searches already past the delay, a blank or too-short query cancels the pending job so cleared lists stay empty, and loading ends false in each of these cases. I also need to check where loading is set true, so a cancelled job's false cannot land after a newer job has set it true.